The APK page crashes or shows no icon when an installed app's icon is not a plain bitmap, as with adaptive or vector launcher icons on newer Android. App icons should appear for every installed package. They should be sampled down to thumbnail size like other thumbnails.

Right now ApkPage casts the result of packageManager.getApplicationIcon(appInfo) straight to BitmapDrawable and calls getBitmap(). That cast fails with a ClassCastException for adaptive or vector icons, so the thumbnail load breaks. OtherFilesPage does the same cast. I want one shared conversion in BitmapUtils, toBitmap(Drawable). It returns the bitmap directly for a BitmapDrawable. Otherwise it renders the drawable into an ARGB_8888 bitmap at its intrinsic size. Using a shared helper keeps both pages consistent, instead of each one growing its own instanceof branch. I clamp the width and height to at least 1 because some drawables report -1 intrinsic dimensions. The result still goes through toPngBytes and decodeSampledBytes at 60 by 60, so sampling behaves as before.

While I'm in OtherFilesPage, I'm also guarding entries being null before reading the media id, and treating that case as no app index. A test should feed toBitmap a non-bitmap drawable, including one with no intrinsic size, and check that it returns a non-null bitmap of the expected dimensions.